In RequestManager, the callbacks passed from execute and executeWithRange use parameter names that say nothing, such as paramString, paramFloat and paramInt. This makes it harder to see what each value is when reading or debugging these methods. Rename them to say what they hold: the result, the progress, and the error code. Behaviour must not change.

Both execute and executeWithRange build an anonymous RequestCallback2. Its onSuccess, onProgress and onError methods pass their one argument straight to the ResultListener. That argument is named only by its type: paramString, paramFloat, paramInt. Anyone reading the code has to go to the listener to find out what the string or the int means. I'll rename them to result, progress and code, which matches what each callback gets: the response body, a progress fraction, and an error code.

I could factor the two identical anonymous classes into one shared adapter, but that is a structural change beyond what's being asked, so I'll keep the renames local and leave both methods as they are. Parameter names in Java are not part of an override's signature, so the RequestCallback2 overrides and the ResultListener calls stay the same. No callers need changes. No new test is needed. The existing request tests, if there are any, should still pass, which would show that forwarding to the listener is unchanged.